The public profile's friends tab no longer builds against the shared services, the friend-list parsing pipeline, the row-diff type or the parent profile fragment it relies on. Those pieces have been renamed or reshaped elsewhere in the app. The fragment should be brought in line with them so that it compiles and behaves as before. It should still fetch a profile's friends by scid, show an error state through the same diff path, ignore stale diff results, sort rows with the shared collator, and pad the list under the toolbar on tablets.

Today the fragment fetches friends by requesting "/api/social/v2/friends.list" with the scid, then runs the response through ResponseDataHandler, the ConnectionListParser object, and FriendsArrayMapper built with FriendInfo.Companion. Several other references no longer match what the rest of the project exposes: ErrorGamesStateFactory for the failure case, the old/new/diffResult fields on RowDiffResult, the parent's resource property for the scid, findViewByIdCached called on the parent PublicProfileFragment, and sharedServices.collationHolder. The fragment's logic is fine. It is written against names that have moved.

For the pipeline, the mapper now probably takes no arguments and the parser is a class that takes the companion. The order of the two stages therefore flips, with the mapper first and then ConnectionListParser(FriendInfo.Companion). I need to confirm that the output type of each stage feeds the next so the chain still yields the list of FriendInfo the loader expects. The error path switches to GamesStateFactory with the same normalizedError and friends arguments. I assume it covers the error case that ErrorGamesStateFactory did, but that needs a look. In the differ callback, the identity check becomes friends === diff.oldRows, friends is assigned diff.newRows, and diff.result is dispatched. The check must stay a reference comparison. Switching to equality would let a diff computed from an older list be applied to the current adapter contents.

The toolbar lookup is the one that could have gone another way. I could add a cached-lookup helper to PublicProfileFragment, as ConnectedGamesFragment now does for itself. Instead I'll follow what MessagesFriendsFragment does and call view?.findViewById on the parent. That keeps the parent's surface unchanged and returns null when the parent's view isn't there yet. The existing null check on toolbar already handles that. The scid now comes from the parent's scid property. When there is no parent profile fragment, the fallback still produces a deferred completed exceptionally with ApiError("generic"), so the error state shows instead of a crash. The collator now comes from sharedServices.localization. The sort stays as the comment describes: a stable sortedWith where GameNameComparator decides the final order.

Other call sites that used the same old names probably need the same treatment. Some appear to be handled alongside this, such as the messages and connected-games tabs. I still need to search for any leftover uses of the old RowDiffResult fields, collationHolder, and the parser object.

Tests should pin down a few things. A friends response parses into the expected rows. A diff whose oldRows is not the list currently held is dropped. A failed fetch moves the shown rows into the error state through the diff path. A missing parent profile yields the generic error. On a tablet layout, the progress bar and list padding follow the toolbar's height.